On the city map, when the parking or gas station search fails, unchecking the toggle and checking it again does not bring back a working result. The second check should start a fresh search and show the found places on the map, with nothing from the failed attempt left behind.

When the search throws a MapAbcException, the catch in the load tasks only prints the stack trace. Any items appended before the failure stay in overlaylistcar or overlaylistgas, and onPostExecute still passes that partial list to setData. Unchecking takes the overlay off the map. The task's onPostExecute never adds it back, so a later check probably cannot bring the results back into view, and the leftover list may also affect whether a new search runs. I want the catch to empty the list so a failure leaves no state behind, and the next check really searches again. I also want onPostExecute to re-add the overlay when it is missing. Emptying the list seems simpler than a separate "loaded" flag, because the list stays the only state. The cost is that partial results from a failed search are no longer shown.

The gas and parking tasks share this pattern, so both need the fix. The existing comment that says partial items are still shown must change, since it will no longer be true. In the test, I make the first parking search fail on purpose, using a hook on the PoiSearch test double that probably needs adding. Then I click tbcar three times: check (fails), uncheck, check. The test should show that the parking overlay is back on the map and holds all 7 items, and that the map centre is the expected point.